Swiping horizontally on a gallery item fires the swipe action over and over. After the finger passes the threshold distance, every further move event fires it again. The action should fire once per gesture, so one swipe gives one result instead of a burst of duplicates.

On ACTION_DOWN (action 0), the touch handler stores the starting X in galleryAdapter.scaleFactor. On each ACTION_MOVE (action 2) it checks whether the horizontal distance from that start is more than 100.0f. If so, it calls galleryAdapter.longPressHandler.invoke with the model and position, and returns true. Nothing records that the call already happened. Every move event past the threshold calls the handler again, so one drag fires it many times.

I'll add a per-listener flag. ACTION_DOWN clears it, and the threshold branch calls the handler only when the flag is not yet set, then sets it. The branch still returns true on every move past the threshold, so the rest of the gesture stays consumed as before. Resetting the flag on down rather than on up or cancel also covers gestures that end in a cancel. Each listener is made for one position, so a flag on the instance is enough. A test should send a down, then several moves past 100 px, and check one call. It should then send a second down and move, and check that the handler fires again.